On the single verification status screen, the logger UI state is read through a plain state lookup on the current composition local. This is probably not remembered across recompositions, so it may be recreated each time. The screen should read a stable, remembered state object for the duration of the composition.

Inside the shouldExecute branch of VerificationScreensKt, the code gets CompositionLocals2.current(composerImpl2), calls state(composerImpl2) to get a ContextScope, and casts its getValue() to LoggerState. That LoggerState is then used while the SingleVerifyStatus page is rendered and its page-view AnalyticsEvent is built. If state() builds a fresh holder on each call, the screen may see a new object on every recomposition and lose the value it held. I plan to call rememberState(composerImpl2) instead and type the local as androidx.compose.runtime.MutableState, which needs an import. That ties the holder to the composition. Only the source and declared type of the holder change. The LoggerState cast and the AnalyticsEvent construction stay the same.

I still need to confirm that rememberState exists on the composition-local type, returns a MutableState, and holds a LoggerState under getValue(). I should also check whether other screens still call state() and would need the same fix. A test should recompose the screen and check that the same state instance and value survive. It should also check that the SingleVerifyStatus page view is still logged.